The collection detail screen, which pages through saved images and lets the user delete one, calls the toolbar, pager, dialog builder, file helper and image loader through short, unclear method names. These names do not match the Android support library, Picasso or Commons IO APIs the project builds against, so the screen cannot compile or behave as written. The screen should keep its current behaviour: back arrow, swiping, remembering the shown page, confirming and deleting the current image, and loading each image to fit. It should express all of this through the real library calls so the app builds and this screen works again.

Right now this activity calls things like e().a().a(true) after setSupportActionBar, viewPager.a(listener), viewPager.getAdapter().e(), builder.b(message).a(...).b(...).c(), org.apache.a.a.a_2.a(file) and Picasso.a().a(path).a().a(view, null). The adapter overrides d(), c() and a(container, position, object), and the page listener overrides b(int), a(int, float) and a(int). What these short names are meant to be is unclear from the names alone. None of them exist on AppCompatActivity, ViewPager, PagerAdapter, AlertDialog.Builder, Picasso or the Commons IO file utilities, so every @Override here fails to compile, and so do the plain calls. The same kind of cleanup is going on in CategoryTabsFragment and MyCollectionAdapter, so I want this file to use the same real API names they use.

I infer each meaning from where it is used. After setSupportActionBar with a boolean, the call can only be getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the pager adapter, the no-arg call after setAdapter and after removing a path is notifyDataSetChanged. The listener's three callbacks map to onPageScrollStateChanged, onPageScrolled and onPageSelected. The one that writes position = i has to be onPageSelected. On the builder, the message, positive "delete", negative "cancel" and final call become setMessage, setPositiveButton, setNegativeButton and show. In the adapter, d() returning -2 is getItemPosition(Object), matching the existing comment about rebuilding pages. c() returning the list size is getCount, and the remove-view method is destroyItem.

One thing needs care. The real onPageScrolled takes three arguments: position, offset and pixel offset. The current two-argument override would not implement the interface at all, so I have to add the int parameter. It is unused, because the body is empty. I could switch to SimpleOnPageChangeListener, as the new QuoteDetailsImage does, and drop the empty methods. But I'll keep the anonymous OnPageChangeListener so the structure of this file stays as it is.

For deletion, the comment says the entry is dropped only when the file call returns true. FileUtils.deleteQuietly fits: it returns a boolean and does not throw. I'll keep the fully qualified org.apache.commons.io.FileUtils reference inline rather than add an import, since that keeps the change local. I should probably check that commons-io is declared as a dependency. The success and error toast paths stay the same.

For Picasso, the chain becomes Picasso.get().load("file://" + path).fit().into(imageViews, null). Picasso.get() only exists in the newer Picasso line. MyCollectionAdapter is moving to Picasso.get() as well, so the build file probably already targets that version, but I still need to confirm it. I read the middle a() in the chain as fit, because a full-screen zoomable view should be sized to its container. Unlike the list adapter, this chain has no centerCrop, so I won't add one.

Beyond compiling, a test should check the following. The up arrow shows. Swiping updates position, so delete acts on the page actually shown. Confirming delete removes the file and the page, and the pager rebuilds because getItemPosition returns POSITION_NONE (-2). When deleteQuietly returns false, the page stays and the error toast appears. Cancel leaves everything untouched. The overrides all carry @Override, so the compiler will catch any signature I get wrong.